The kiosk merging code calls Kotlin standard-library helpers through unclear one-letter names such as `RangesKt.b`, `MapsKt.b`, `CollectionsKt.q` and `SequencesKt.D`. That makes the merge logic hard to read and review. The calls should use the library's real, descriptive function names, with behaviour unchanged.

In KioskMerger, the lookup map of previous publications is sized with `RangesKt.b(MapsKt.b(CollectionsKt.q(previousPublications, 10)), 16)`. Inside the loop, the issue IDs of each partial publication are collected with `SequencesKt.D(SequencesKt.v(CollectionsKt.L(...), IssueIdSelector.INSTANCE))`. The comment says the capacity never drops below 16, so these calls are a size-or-default, then a map capacity, then a coerce-at-least. The second expression turns the issue list into a sequence, maps it through the ID selector and collects the result into a HashSet. I will swap in `collectionSizeOrDefault`, `mapCapacity`, `coerceAtLeast`, `asSequence`, `map` and `toHashSet`, keeping the same arguments, 10 and 16.

Files that go through the same helpers get the same renaming: `filter`/`toList`, `mapOf`/`emptyMap`, the Rx `switchIfEmpty`/`filter`/`subscribeOn`, and the property delegates. The build still needs checking, in case the project sees overloads or non-public internals like `mapCapacity` differently. A merge test should pin two things: publications are matched by ID against the previous kiosk, and the partial publication's issue-ID set holds every issue ID.